The mid price on the price book built from a quote is computed from the session high and low. It should reflect the current market, the midpoint between bid and ask. Consumers reading the mid get a value that can sit far from where the instrument is trading now.

Today the method fills bids and asks from the parsed quote strings as single-level books with size 1000. It then sets the mid from priceBook.getHigh() and priceBook.getLow(), so the mid is the midpoint of the day's range rather than of the current spread. That's the bug. A mid is conventionally (bid + ask) / 2, and the comment's example of high and low averaging to 1.15 shows the wrong intent. I'll compute the mid from the parsed bid and ask with the same 1000 size, and update the comment to a bid/ask example such as 1.1000 and 1.1002 giving 1.1001.

Parsing the bid and ask strings again costs little. I could read them back from the bid and ask quotes already set, but parsing directly is clearer. If high or low were unset or zero, the old formula was worse still. That case no longer matters, because the mid now depends only on q. Parse failures behave as they did for bids and asks before.

A test should feed a known bid and ask, with high and low set apart from them, and assert the mid equals their average with size 1000. Other code that assumed the old mid probably needs a look.